The classes that build and call back into IsLatestPolling are named BillingClientFactory and BillingClientDefinition, though neither has anything to do with billing. One builds the session polling and the other starts a silent re-login. The names should say what these classes do, so readers and tests are not misled.

Right now NetworkModule registers the IsLatestPolling singleton through BillingClientFactory.INSTANCE. That factory pulls the context, Setting and TokenApi from the root scope. It then passes the poller a BillingClientDefinition built with the scope, and calling that callback starts a login from the scope's context. The doc comments already describe both classes as the polling builder and the polling callback. Only the class names are wrong, and they suggest billing code that isn't there. I'm renaming the callback to ReLoginCallback and the factory to IsLatestPollingDefinition. The second name matches the Koin idea of a definition for IsLatestPolling.

This is a rename only. The constructors, the arity passed to super, the fields and the behaviour stay exactly as they are. Every reference has to move with it: the local in the factory's invoke, the INSTANCE field, the local variable and BeanDefinition argument in NetworkModule, and SilentReLoginTest. In that test both the import and the KDoc mention the old name. The test itself should keep showing that invoking the callback on the root scope rotates the refresh token. I still need to search the project for other uses of the old names, such as reflection or keep rules.